In the mixed netflow/Wi‑Fi list adapter, ad rows are not refreshed correctly. When the adapter loops over its data to reload ads for items of type 4, it always loads into the same on-screen row, whatever the ad item's real position. Each ad row should load its own ad.

The loop in NetflowMixWifiViewAdapter walks getData() with index i and checks whether getItemType() == 4. When it finds a match, it asks the RecyclerView for the holder at getHeaderLayoutCount() + 1, a constant offset. The fixed 1 looks like a typo for i. Because of it, every type-4 item resolves to the second row after the headers. That row is usually not an ad, and loadAd receives a BaseViewHolder that may belong to another item type. Ad rows at any data index other than 1 never get loaded by this loop.

The fix is to use getHeaderLayoutCount() + i so the adapter position matches the data index, which is how header offsets work in this base adapter. I keep the null check, because findViewHolderForAdapterPosition returns null for rows that are off-screen. Those rows should be bound later through normal binding, but I still need to confirm that. A test should place ad items at several indices, with and without headers, and check that loadAd receives exactly the holders at those positions.